The zoom buttons and auto-scale in the timeline controller clamp the timeline scale to their own hard-coded bounds of 1 (a full 24-hour day) and 288 (5 minutes). The timeline canvas already defines the allowed scale range. The controller should use that same range, so button zoom never disagrees with what the canvas permits and both can't drift apart.

In TimelineController, both the animated zoom path and autoScale work the same way: they double or halve timelineView.scale and clamp the result with coerceIn(1f, 288f) before animating with ValueAnimator. Those literals repeat limits that WidgetTimelineCanvas already exposes as MIN_SCALE and MAX_SCALE. If the canvas range ever changes, the controller would keep clamping to stale values. The button target could then fall outside what the canvas accepts, or fall short of it, and the animation would aim at a scale the canvas snaps away from.

I'll import WidgetTimelineCanvas and clamp to WidgetTimelineCanvas.MIN_SCALE and MAX_SCALE in both places. I'm not adding new constants to the controller, because that would just make another copy to keep in sync. I still need to check that those constants are Floats, since coerceIn is called on a Float here. I also need to check that their values are currently 1 and 288; if they are, behaviour stays the same. The comment about 1 meaning 24 hours and 288 meaning 5 minutes still describes that range. A test should check that zooming in at the maximum and zooming out at the minimum each leave the target at the canvas bounds.